The FAQ screens keep the question they show in a lesson bean, LessonInfo, so question data ends up in fields named title, teacher, rating and so on. That misleads anyone reading or changing the FAQ code. The question should be held by a type whose fields name what they carry.

FaqTopicActivity keeps the question it is showing in `boardBean`, typed as LessonInfo. The parser that builds the FaqDetail packs question fields into LessonInfo setters whose names don't fit. For example, limitMinute goes into setTitle, answer into setTitle2 and content into setCover. FaqDetail.getQuestion is declared to return a LessonInfo. The type is the root problem, so I retype the model, the parser and every holder together. A comment saying readers must remember the mapping does not fix it.

In this file that means switching the import and the `boardBean` field to Question. FaqDetailsActivity's `userInfo` field changes the same way. The listener that reads `boardBean` needs to call the renamed getter. Since limitMinute used to land in title, that getter is getLimitMinute. QuestionItem's constructor takes `boardBean`, so it probably needs a look too. A test should check that a parsed question keeps each JSON value under its matching getter, and that quesViewType still ends up winning over partName.